Executing delivery from delivery schedules goes wrong in several ways. When two selected schedule bills draw on the same purchase order entry, both rows can go into one push. A failed round can be hidden if a later round succeeds, and a failed round with no saved ids can break the result merge. Extra entry fields are never carried into the push info. When the fixed conversion rule is unusable, an enabled default rule later in the list is skipped. The "non-source order" message also needs its own resource key. Deliveries should be correct and the reported result truthful.

Delivery runs in rounds. Inside a round, havePush records which srcentryid has already been claimed. Rows whose source entry is already taken are deferred to the next round, and havePushBill spans all rounds. The trouble is that havePush is created inside the loop over dynamicObjects, so it starts empty for every bill. Two different schedule bills that both come from order entry 5 each claim it in the same round, and one push then carries that order entry twice. That is exactly what the rounds are supposed to prevent. I will create havePush once per round, next to pushOrderData and orderInfoMap, so the "at most one row per source order entry" rule holds across all selected bills. The comments describing the rounds must say "across the selected bills" and "starts empty in each round" to match.

The merge of round results also needs work. Right now returnMap's succed is overwritten by every round, so a failure in round one followed by a success in round two is reported as success. I will keep FALSE once any round sets it, and take the round's value only while no failure has been seen. For data, a failed round probably returns no list. addAll on a null would then throw, so I will fall back to an empty list. Messages are already concatenated, and I will leave that alone.

In the helper that fills orderInfoMap from assembleDeliveryExtStockBill, the loop iterates deliveryEntryData.entrySet() and puts the suffixed keys back into deliveryEntryData itself. That modifies the map under its own iterator, which probably throws on the next step for the usual Map implementations. Even if it doesn't, the values never reach orderInfoMap, which is the map the method returns. Writing into orderInfoMap is clearly what was meant.

In getConvertRuleElement, when rule "317243670003d4ac" is missing or disabled, the loop over loadRules("scp_order", "scp_saloutstock") breaks on the first enabled rule whether or not it is the default. The isDefRule branch is therefore only reached if the default rule happens to be the first enabled rule. I will keep the break only for an enabled default rule. For other enabled rules I will record the first one, and only while nothing usable is held yet, meaning the parameter is null or still the disabled fixed rule. The loop keeps scanning, so a later default rule still wins. Sorting the list or searching it twice would also work, but the single pass with that guard is smaller. The comment should say the default is preferred.

Both places that return "暂不支持非来源采购订单的计划执行发货。" use the key ScpDeliveryScheduleHelper_0. That key is probably used elsewhere for other text, which would make translation ambiguous. I still need to check that, and I will move both uses to ScpDeliveryScheduleHelper_8. Before that I will confirm _8 is free and add it to the resource files.

For tests, the existing split-strategy test in ScpOrderToSaloutstockPluginTest should gain a second schedule bill built from the same order, with a row of quantity 10. Selecting both bills should then give three saved outbound bills. The pushed row ids should equal the whole selected set, each bill's sumqty should equal its row qty, and the total should be 55. Before the fix, the two bills' rows from one entry would share a push. It would also be worth pinning down that a failed round keeps succed false while later rounds append data, and that a default rule is chosen even when a non-default enabled rule precedes it.